Converting a negative mixed number to a decimal gives the wrong value. "-1 1/2" is read as -2 + 1 over 2, which is -1/2, when it should be -3/2. The sign written on the whole part should apply to the fractional part as well, so negative mixed numbers convert correctly.

In toDecimal, a mixed number is split into whole, intermediateNumerator and the denominator. The numerator is then built as whole times the denominator plus intermediateNumerator. That is correct for positive input. For "-1 1/2" it gives -2 + 1 = -1, so the fraction becomes -1/2 instead of -3/2. The fractional part is always added, but its sign should follow the whole part. The fix is to multiply intermediateNumerator by -1 when the whole string starts with "-". I test the string rather than the parsed value so that "-0 1/2" still comes out negative; comparing the parsed integer would lose the sign of -0. I also update the comment above the branch to say the sign carries over.

The same numerator formula for mixed numbers probably exists in the other fraction helper, which would need the same correction. A test should pin down that "-1 1/2" gives -1.5 and that "1 1/2" still gives 1.5. It is also worth checking "-0 1/2", which should give -0.5.